Tracked events get lost in two situations. Events recorded before a track account is set are thrown away at the next check, so they never reach the server once the account arrives. A batch that fails to post, whether from a network error or a non-2xx reply, is also dropped. These records should be kept and sent with a later batch, so analytics data isn't silently lost.

In reportToServer, the lock is held while logQueue is copied into reportData and then cleared. Only after that, outside the lock, does the code check whether userInfo.accountId is empty and bail out. So with no account, the records are already gone from the queue when it returns. The post has a similar problem: an IOException only logs "log fail!", and reportData is discarded. An HTTP error status isn't treated as a failure at all, because the body is read and the method moves on.

My plan is to move the empty-account check inside the synchronized block, before the copy, so records just wait in the queue and restartMonitor still schedules the next check. For a failed post, I turn any code outside 200–299 into an IOException after the body has been read. The catch block then puts reportData back at the head of logQueue under the lock, so older records stay ahead of any added while the post was in flight. Retrying inline instead would block reportThread, so leaving the batch for the next scheduled check fits better. There is still no size cap on the queue, so a server that stays down makes it grow. The tests should change to expect two logs in order: "anonymous" then "known", and "lost" then "next".